The Mine tab's entries (coupons, apply for certification, bring friends skiing, points, points mall and feedback) each open a web page, but nothing checks that these pages actually load when the app runs against the stub test backend. Each of these taps should open the in-app web view on a page the stub backend really serves. The page should carry the expected title, and where it shows something about the user, it should request that data through the app's bridge. Without this, a broken or missing link on the Mine tab goes unnoticed until someone taps it on a device.

At startup the main screen requests the user's links (1047) and the app's hosts (1086) and stores them on the current `Account`. The getters I can rely on include `getInviteFriend()` and `getSnowballDetailUrl()`. The click handlers on `MineViewModel` (`onSecondImageClick`, `onMenuThirdClick`, `onToolFourthClick`, `onCheckedInClick`, `onToolSecondClick`, `onMenuFifthClick`) start `GsWebViewActivity` with a `url` extra. Under the stub backend those URLs only help if they point at the stub server and it answers them with real pages. So the stub's 1047 and 1086 responses probably need to hand out addresses on `backend.server.getBaseUrl()`, and the server needs pages for each link. I still need to check what it serves today.

I'll drive the view model directly instead of inflating the Mine fragment and clicking its views. I construct it with `RuntimeEnvironment.getApplication()` and pass `null` as the view. That keeps the test focused on which URL each entry opens, but it depends on the handlers not touching the view argument, so I need to confirm they don't. Before clicking, the test must wait until the account is filled in: `getInviteFriend()` non-empty and `getSnowballDetailUrl()` starting with the stub base URL. Otherwise the handlers may build URLs from empty or default values.

For each entry I take the next started activity and assert its component is `GsWebViewActivity`. Then I fetch the `url` extra over HTTP with a small helper that reads the stream as UTF-8, which proves the stub really serves the page rather than just that some string was passed. The page must contain a `<title>` matching the entry's label, plus a marker. The coupon page shows its empty state, "暂无卡券". The certification, invite, points and points-mall pages mention 1047, which probably means they fetch the user's links through the app bridge. The feedback page mentions 1302.

The edge cases are the asynchronous account population, which is why both waits are needed, and the coupon page, which has no user data and only an empty-state text. The assertion message is the fetched page itself, so a failure shows exactly what the stub returned.